In the referral list screen, a response for a later page can arrive before any first page has built the read or undone list. When that happens the handler appends to a list that does not exist yet. Such a response should simply add nothing, so the screen keeps working.

In the success handler, page 1 (p == 1) creates readlist or undonelist, builds a ReferralListAdapter and shows the background image when the result is empty. Later pages skip that block and go straight to the loop over datalist, appending to the existing list. If no page 1 has ever answered, that list is still null, probably because a pull-up load or a slow first request got its reply out of order. Appending to it then fails. The existing comment already says later pages only append, so the simplest fix is to return early on a later page when the target list is null. I prefer that to building a list from a non-first page, which would show a partial list with page numbering out of step.

Both branches need the guard: the read path and the undone path each have their own list and adapter. An empty later page already adds nothing, and the comment should now also cover the page-before-first case. A test should hold back the page 1 reply, deliver page 2 first, and check that nothing crashes and the list stays empty. When page 1 then arrives, only its items should show.